NewQuranHome passes itself explicitly to the notice helpers (`noticeFrameLayoutSetup` and `noticeActivityOrPermissionResult`), even though the calls already come from the activity. The helpers now work in the activity's own context, so these call sites should match the new signatures. Notice setup and result handling should behave as before.

Today NewQuranHome hands `this` as the first argument in three places. It does so in onCreate's notice setup, with the container, 4 and "QURAN". It does so in `onActivityResult`, forwarding requestCode and resultCode after super. It does so in `onRequestPermissionsResult`, forwarding requestCode after super. The helper signatures have probably changed to take the activity implicitly, most likely as extensions on, or members of, the base activity. If so, the explicit activity argument is redundant and no longer compiles. I drop it and keep the remaining arguments and the call order after super unchanged.

Other activities that call these helpers probably need the same adjustment, and I should check them. The ordering comment in `onActivityResult` still holds. A test should confirm that the notice container still loads for "QURAN" with the same 4. It should also confirm that activity results and permission results still reach the notice logic with the right request codes.